The parameter names in the QR-encoding helper and nearby utilities are vague or misleading, such as `str`, `input` for a namespace, `church` for a charset, and `isok` for a manager object. Give them descriptive names so the code reads clearly, with no change in behavior.

In EncodingHandler.createQRCode the text to encode arrives as `str`, and it is passed straight to MultiFormatWriter.encode with a UTF-8 character-set hint. The name says nothing about its role, so I'm renaming it to `content`. I'm updating the Javadoc to match, since it names the parameter. The method signature's types, hints, BarcodeFormat.QR_CODE and sizing all stay as they are. Java callers bind by position, so nothing outside needs to change for this file.

The same cleanup fits the sibling spots. In WSService, `input` holds Config.WSNameSpace and becomes `nameSpace`. The `church` parameters of StringUtil.changeCharset become `charset`, `fromCharset` and `toCharset`, along with their doc text. The JsonHelper constructor argument gets its real name, assigned through `this.`. The `isok` local in SyncDownLoad becomes `manager`. Because this is a pure rename, there is no new behavior to test. Compiling and checking that an existing QR generation produces the same bitmap is enough.